The download test walks to the Recently Added audio list by hand: Home, then the Audio button, then Recently Added. Other tests already do the same walk in their own private copy. Every audio-related test should reach that screen one shared way, so the steps stay in sync when the app changes.

Right now the download test clicks btn_audio on home(), builds the AudioCategory with next, clicks btn_recently_added, and builds the Audio screen before it reads listView1. AudioTest has private category() and recent() helpers that do exactly this, but because they are private, DownloadTest can't use them. So I'm moving both helpers into the shared AppRun base as package-level statics, next to home() and next(), and deleting the private copies from AudioTest so there is only one definition. DownloadTest then collapses to recent().findViewById(R.id.listView1).

The behaviour has to stay identical. The helpers still rely on next() building whatever activity was started last, so the order of clicks and builds is kept exactly as it is today. The local Audio variable in DownloadTest goes away, so I'll check that nothing later in that test uses it. The existing tests should pass unchanged: three rows appear, then the click into Play_Audio.